When I open a person's profile from the Matches page and press No, Yes or Back, the person I'm looking at isn't reviewed. Instead, about a second later the top card of the swipe deck gets swiped, so someone I never looked at is rejected or liked. In the Matches context, Yes and No should review the person whose profile is open, and Back should just close the screen. The deck should be left exactly as it was. This matters because the bug quietly corrupts the deck and records reviews against the wrong people.

Today DetailActivity always behaves as if it were opened from the deck. The back, yes and no handlers each call finish() and then post a Runnable with a 1000 ms delay. That Runnable clicks the fragment's buttonNo or buttonYes, which turns the choice into a left or right swipe on whatever card is on top. From the deck that is the intended behaviour. From the Matches page it is wrong: MatchAdapter launches the same activity for a match, so the delayed click lands on an unrelated top card. The matched person is never reviewed.

The activity can't tell where it was opened from. I'll have MatchAdapter add a boolean extra, fromMatches, next to the extras it already passes. DetailActivity reads it once, and when it is set, each handler returns right after finish(). Back does nothing more. Yes and No send a ReviewRequest for myId and the shown id, with "yes" or "no". I'm keeping the deck path exactly as it is and branching early rather than reworking the delayed-click mechanism, because the deck flow depends on that swipe animation. The extra defaults to false, so every other caller keeps today's behaviour. DetailActivity needs the ReviewRequest import. I should also check that myId and id are populated by the time the buttons can be pressed.

For the test I'm extending aMutualYesAppearsInMatchesWhenThePageIsShownAgain in DeckTest. A second user, Fay, is created, and home starts on a different page so the deck deals Fay first. The pager is then moved to the Matches page and the existing mutual-yes setup with Eve runs unchanged. After the intent for Eve's detail is captured, the test builds DetailActivity from that intent and clicks buttonNo. It waits until the relate_no response no longer contains Eve's id, which probably means the no review reached the server.

Next it idles the main looper for 1500 ms, past the 1000 ms delay, so any stray delayed click would have fired. Finally it asserts that relate2 still contains Fay's id, meaning the top card was not swiped. This needs assertTrue imported. The pager reference is hoisted so both page switches use it.